The account-hub logout test only checks that tapping "Log out" signs the user out and returns to the login screen. It never checks that each row of the account tab shows its right title. A mislabeled or blank row would pass unnoticed. Extend the test so each row's label is checked against its string resource.

Today accountHubLogsOut signs in, opens the account tab through openAccountTab, clicks hub.logoutLayout and checks that the app goes back to the login screen. The binding already exposes the six rows: documentsLayout, settingsLayout, personalDetailsLayout, emergencyContactsLayout, dependentsLayout and logoutLayout. None of their titles is checked, so a swapped or missing string would still pass.

I'll pair the rows with their string ids: manage_documents, settings_fragment_title, personal_details, emergency_contact, dependents and log_out_text. For each row I assert that SignInJobTest.texts(row) is exactly a one-element list holding nav.getString of its id. Exact equality is stricter than a contains check. It also catches stray extra text, such as a subtitle that shouldn't be there, though I still need to confirm each row renders just one text. Resolving the text through nav.getString keeps the test independent of locale. The checks run before the logout click, while the hub is still visible. The J22 doc comment needs widening to match.